The left navigation binding reads its visibility from a view model accessor that probably does not match what `HomeProductViewModel` exposes. As a result, the navigation state can't be driven correctly. Its `setVariable` comment also cites a hard-coded id ("35") instead of the real binding id. Both should agree with the model.

When the bits in `0xb` are dirty and `viewModel` is non-null, `executeBindings` fills `viewModelVisibilityGetValue` from `getProgressVisibility()`. The local's name, and the expression it backs, point at a plain visibility property, which is probably `getVisibility()` on `HomeProductViewModel`. The same kind of getter mismatch is being fixed in sibling bindings. I could add a `getProgressVisibility()` alias to the model instead. I'd rather keep the binding faithful to the model's real API than grow a second name for the same state.

The dirty-flag mask and the null guard stay as they are, so a null model still leaves the value at its default. The `setVariable` comment should refer to `BR.viewModel`, not a literal number that can drift. `ActivityHomeBinding` also binds `HomeProductViewModel` and still needs a look. A test should bind a model with a known visibility, check that the bound view follows it, and cover the null-model case.